The notch-detection code in ScreenUtils gates its Android P paths on a bare SDK level number, 28. That is hard to read and check. Both checks should state plainly that they target Android P, with no change in behaviour, in line with the readability cleanups going on elsewhere in the SDK.

Two methods compare Build.VERSION.SDK_INT against the literal 28 with >=. One is getNotchSizeInAndroidP, which then reads the decor view for the cutout size. The other is the mobile-type detection, which returns MobileType.NONE on P and above and otherwise falls through to vendor checks such as hasNotchHw. A reader has to remember that 28 means Pie, and the comment above says "Android P" anyway. I am swapping the literal for Build.VERSION_CODES.P. It has the value 28, so the comparison and its >= bound stay exactly the same, and devices on P still skip the vendor-specific checks.

I am not adding a local constant or helper. The platform already names this level, and a wrapper would only hide it. The one thing to confirm is that the compile SDK is 28 or higher so the constant resolves. No test changes are needed, but a check should still pin that SDK 27 takes the vendor branch and 28 takes the P branch.